Alpha blending is set up in many places, including the rolling rock obstacle, by passing the bare numbers 770 and 771. A reader cannot tell what these mean without a comment or a lookup. The blend mode should read clearly wherever it is set, and rendering must stay exactly the same.

The rolling rock obstacle's constructor adds its spark effect to the current scene. It then calls a(770, 771) under the comment "Blend with source alpha". 770 and 771 are the OpenGL values for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The HayBall class is the only place with a comment that says so, and the other callers of a(770, 771) have at most a "Blend with source alpha" comment. I'll use the named constants from android.opengl.GLES20 and import it. I won't define local constants, because GLES20 already has the names and the values are the same. The calls get the same integers, so blending doesn't change.

The same literal pair shows up in the triggered rock, the rolling stone, the hay ball, the explosion emitter, the engine start sprite, the timed message, the instructions bars and the menu buttons. I'll change them all the same way, and drop HayBall's comment since the constants explain themselves. There's no behaviour to test. A clean build is the check, along with a search for any 770/771 pair still left.